The submit-draft click listener no longer lines up with the activity it drives. It still reaches the draft form's view binding and the lifecycle transformer through accessor names that the activity no longer exposes in that form. Sibling listeners for reporting, bidding and buying a service are being brought in line with their activities too. Until this listener follows, the module does not build and the draft submission flow cannot run. The submit button should behave exactly as before: the same validation, the same toasts, the same request body, and new or updated drafts sent through the same endpoints.

Today the listener's click handler hides the keyboard and reads the description from `mEditText`, which it reaches through `getSubmitBinding()` on `SubmitDraftActivity`. It trims the text by closing in from both ends and rejects it with the toast "稿件说明至少两个字且不能为纯数字" when the trimmed length is under 2 or when `com.huawei.hms.adapter.a_2.D` reports true for the field. What that second helper tests is not clear from its name. The listener then checks `uploadedFiles`, builds the JSON body with `fileIds`, `contributionName` and `competitivePresentationId`, and sends it to either `submitDraft` or `updatesubmitDraft` depending on `deliveryId`. Both requests go through `compose(submitDraftActivity.l())` and then `Transformer.switchSchedulers()`.

The problem is only in naming. The activity's binding accessor is probably now `getDraftBinding()` and its lifecycle transformer `bindToLifecycle()`. That matches the other listeners being updated, where `reportDraftActivity.l()` becomes `bindToLifecycle()` and binding getters such as `getBinding11()` and `getBuyServiceBinding()` become clearer names. Every place this listener uses the old names has to move to the new ones. There are four binding reads: the emptiness check, the string read, the `D` check and the `BundleUtils.putEditText` call. There are also the two `compose` calls.

I could keep the old names alive with delegating methods on the activity. That would leave two names for the same thing and work against the point of the cleanup, so I'll point the call sites straight at the new names instead. I'm also not changing the logic. The trim loop, the order of the checks, which toast shows when, and the JSON keys all stay exactly as they are. The only change is which member is called, and the object it returns should be the same. I still need to confirm that `getDraftBinding()` returns the binding that holds `mEditText` and that `bindToLifecycle()` returns a transformer that fits `compose` on the observables from `DraftHallApi`. Otherwise the switch would quietly change behaviour.

Edge cases stay as they are: a null or empty text skips the whole block, text that is all whitespace trims down to nothing and gets the toast, and a null or empty `uploadedFiles` list fails the attachment check. With a non-empty `deliveryId`, the `r3_2.f(id)` check runs before the update call. None of that depends on the rename, but it's worth making sure every read of `mEditText` now goes through the same accessor. If one were left on the old name, the build would catch it. If there were two live accessors returning different bindings, nothing would catch it.

Any test should hold the behaviour steady. Text that trims to a single character shows the toast and sends no request. With valid text and no attachments, no request is sent. With valid text, attachments and an empty `deliveryId`, `submitDraft` is called with `contributionName` taken from the field. With a `deliveryId` set, `updatesubmitDraft` is called with that id. Both request paths should still be tied to the activity lifecycle. Above all, the project has to compile with the activity's current API.